In the profile edit screen, the city picker listener is imported under an alias, OnCityPickListener, that differs from the library's own name, CityPickerListener. That makes the code harder to read and search. The picker should be referred to by its real name, with the hometown update behaving exactly as before.

The activity imports the library's CityPickerListener under the alias OnCityPickListener. The lazy cityPopup builds a CityPickerPopup and passes an anonymous object implementing that aliased type. In onCityConfirm it sends only the city as "hometown" through infoEditPresenter.updateProfile, dropping province and area. The alias adds no value. Nothing in this file clashes with the real name, and the rename makes the type harder to find when cross-referencing the library. I plan to import CityPickerListener directly and use that name in the object expression.

The TimePickerListener is aliased in the same way, as OnTimeSelectListener, and I could rename it too. I am keeping this change to the city picker so it stays small, and that alias can be handled separately. It is purely a naming change, so compiling is the main check. The alias should have no other uses in the file, but I still want to search for any remaining OnCityPickListener references. Confirming a city should still call updateProfile with only the city.